The update checker's singleton field is named `getInstance`, the same name as the accessor method, which makes the code confusing to read. `downloadFile` also has some clumsy local variable handling. This should be tidied up without changing behaviour, so the class is easier to maintain.

The static field that caches the single `UpdateChecker` is called `getInstance`, exactly like the static accessor that lazily creates it. Java allows this because fields and methods live in separate namespaces, so it compiles. Still, `getInstance == null` reads like a method reference and is easy to misread. I'll rename the field to `instance` everywhere the accessor uses it. The lazy null check and return stay the same. The field is private, so other code probably doesn't touch it, but I'll confirm nothing in the class refers to the old name outside the accessor.

In `downloadFile`, `res` is declared as null and assigned from `sendGetRequest(url)` on the next line. I'll merge that into a single initialising declaration. The catch variable `e1` suggests an outer `e` that isn't there, so I'll name it `e`. The null check on `res`, the stack trace print and the `return false` all stay as they are. This is purely cosmetic, so the existing tests should still pass. At most, a test could check that `getInstance()` returns the same object on repeated calls.